The jigsaw loader no longer builds against the rest of the app. The SVG classes now live under a different package. The file-reading helper has a different name. Callers reach the loader through another singleton name and expect the listener to report the loaded group list. This should compile and work again.

Today JigsawLoader imports SvgDocument and SvgStringSource from lib.svg, but those classes now sit in the svg package, so the imports have to point there. The group-info reader calls ColorFillParser.readFile. Callers elsewhere probably expect readFileText now, and I need to confirm that method exists in ColorFillParser with the same string-returning contract before switching. JigsawListener is an empty interface, so callers that pass a listener cannot be told the result. I give it one method, onGroupLoaded, which takes a nullable JigsawGroupInfo, because the reader already returns null when the file is missing or the JSON is unreadable.

Some callers reach the singleton through a Holder.INSTANCE name rather than JigsawHolder. Renaming JigsawHolder would break its existing users. So I add a small Holder class that points at the same JigsawHolder.instance, the way the greeting-card and challenge classes expose extra holder names. A test should check that both holder names return the identical instance. It should also check that the listener receives null when the cache file is missing or unreadable.